When the caller closes the WebSocket client, it reconnects by itself about five seconds later, so it never stays closed. Also, after a connection failure and reconnect, two ping loops run at once. Closing should stop reconnection until connect is called again, and a failure should leave exactly one ping loop after reconnecting.

Right now scheduleReconnect posts connect after 5 s with no condition. The closed path reaches it, so a deliberate close() behaves like a dropped connection and the client comes back. In onFailure the ping loop is never stopped, so the next onOpen starts a second loop next to the old one. To fix the first problem I add a closed flag. close() sets it, connect() clears it, and scheduleReconnect only posts while it is clear. That keeps reconnect-on-drop working without splitting the listener callbacks. The flag is volatile because close() is probably called from the main thread, while the listener callbacks come from OkHttp's threads. For the second problem I call stopPing in onFailure, as onClosed already does.

The test can no longer use close() to trigger a reconnect. Instead it should break the live socket through failWebSocket. It then checks three things: no reopen at 4 s, a reopen at 5 s, and only one ping loop over the next 20 s. After that it calls close(), idles 30 s, and asserts that the server got only two requests and that the ping count did not change.